The saved-items panel that opens from the details screens still goes through the old SavedEventsDrawer entry point. The search results screens need the same switch. Both should open the saved-items bottom sheet, so the saved-items experience looks and behaves the same wherever a user opens it.

Right now openSavedEventsDrawer in SaveForLaterResultDetailsActivity calls SavedEventsDrawer.show with the support fragment manager, the page type from getCorrespondingPageType, and the "details" source label. The saved-items UI is moving to SavedItemsBottomSheetDialog. BaseSearchResultsActivity also calls SavedEventsDrawer.show, when savedItemsBottomSheetViewModel emits getShowSavedItemsBottomSheetDialog, and it passes "results". If I update only one caller, the two screens show different UIs. I also can't retire the old class while either caller still points at it.

I swap the import and the call and keep the same three arguments, so the page type and "details" label reach tracking exactly as before. I'm not changing the private method's name here; that would widen the change for no gain. Before I remove SavedEventsDrawer, I still need to search for any other callers. A test should check that opening saved items from details shows SavedItemsBottomSheetDialog with the details page type and the "details" label.